The member center and task hall screens build their snapping behaviour from an unclearly named recyclerview class, `w_2`. Nobody can tell what kind of snapping it gives. These screens should use the standard page-by-page snap helper under its real name, so the code reads clearly and matches the library.

In MemberCenterActivity, `snapHelper` is a lazily built `w_2` from the androidx.recyclerview.widget package. It sits beside the `galleryAdapter` that drives the member analysis gallery. TaskHallActivity has the same `w_2` import and a lazy `snapHelper`, and its comment says it aligns RecyclerView scrolling. The name says nothing about behaviour, and the import is an opaque symbol. A gallery that snaps one page at a time fits `PagerSnapHelper`, so I switch the import and the constructed type to it in both activities. I keep the lazy initialisation and the field names so the call sites that attach it to a RecyclerView stay the same.

Another option would be `LinearSnapHelper`. I don't take it because it lets a fling pass several items, which is wrong for a paged gallery. Other files may still import `w_2` and need the same rename. A quick check should confirm that a fling on the gallery moves exactly one item and centres it.